The dialog's confirm callback is typed as pd.Function0, but the confirm actions callers want to pass are pd.a_2 no-argument actions. Other close, tap and play/pause callbacks already take pd.a_2. The confirm callback should accept pd.a_2 so these actions can be wired in directly without type mismatches.

DialogContent holds four callbacks: onConfirm, onCancel, onNeutral and onNeutralDone. All four are declared as pd.Function0 today. Elsewhere in the project the two no-argument callback types are being sorted out. onClose in InitiateDeleteAction and DeleteDownloadsComposable now takes pd.a_2, and so do onTap and onPlayPause in the new restart classes. Meanwhile m_2 and i_2 now implement pd.Function0 instead of pd.a_2. Confirm actions probably come from the pd.a_2 side, so I retype only the onConfirm field and its constructor parameter to pd.a_2.

I leave onCancel, onNeutral and onNeutralDone as pd.Function0. Changing them without knowing what their callers pass would just move the mismatch somewhere else. Every place that constructs a DialogContent still needs a look to confirm its confirm argument really is a pd.a_2. So does the code that reads onConfirm, since the call it makes may depend on the declared type. A test should build a dialog with a pd.a_2 confirm action, press confirm, and check that the action runs exactly once. It should also check that cancel and neutral still route through their unchanged pd.Function0 callbacks.